The intent domain entities, LensSetting among them, refer to their JSON types through short, unclear aliases: m_2 for the node, s_2 for the object writer, j_2 for the processing exception, i_2 for the enum default marker. They also call methods named u, s, t and S. This is hard to read and maintain, and it does not line up with the Jackson API that callers and the IntentUtils helpers expect. The entities should use the real Jackson types, exceptions and annotations directly. Read and write behaviour must stay the same.

LensSetting has a static read that takes an m_2 reader. When the reader's u("mode") check passes, it reads the mode slot through s("mode") into a LensMode. It has a static write that builds an s_2 from IntentUtils.objectMapper.t() and calls S("mode", …) only when mode is present. The LensMode enum marks Front with @i_2 as the fallback for unknown values. These names are unclear. Going by how they are used, they map onto Jackson's JsonNode.has/get, ObjectMapper.createObjectNode, ObjectNode.set, JsonProcessingException and JsonEnumDefaultValue. The same mapping appears in Light, KugouMusic and DateTimeSetting, which get the same treatment.

I swap the imports for com.fasterxml.jackson types and rename the calls to match. I keep every signature shape, the "mode" key, the presence guard and the Front default unchanged, so the serialized form is identical. I considered leaving the aliases and adding comments. That would still fight the IntentUtils helpers, which probably already deal in JsonNode. A plain one-to-one rename keeps the risk low.

One edge case is has versus get. With has guarding, a missing "mode" leaves the Optional empty. get on a present key, even one holding JSON null, still hands a node to readSlot, as before. IntentUtils.readSlot, writeSlot and objectMapper still need a look to confirm they take and return the Jackson types. A test should round-trip LensSetting with mode present and with mode absent. It should also check that an unrecognized mode value deserializes to Front through the default-value annotation, assuming the mapper enables that feature.